When the SOS button is released, the app should phone the emergency number 101. On devices where the CALL_PHONE permission has not been granted, that call cannot happen. The user should be asked for the permission at that moment, and once they allow it, the call to 101 should go out. The SOS alert itself must still start as it does now. This matters because a user in an emergency should not end up with a silently missing call just because the permission was never granted beforehand.

Right now the SOS flow in the signal test is a short sequence: touch down on the SOS button, wait for the next started service, touch up. After that, SosService is built and started from the captured intent, and the test checks that "widget_block" in SettingsService becomes "1". Nothing in it covers what happens to the 101 call when CALL_PHONE is missing. So I can't rely on this test to tell me whether the dial is skipped, fails, or is handled at all.

The fix I want is for the activity to hold off on the call when the permission is absent. It requests CALL_PHONE at the point of touch-up and dials "tel:101" from onRequestPermissionsResult once the result is granted. That keeps the existing order, with the service starting on touch-down before any permission prompt, so the SOS alert is not delayed by a dialog. I'd rather not start the call from inside the service or skip it quietly. The user needs to see why the call waits, and the activity is the place that can request permissions. I also need to look at the other places that place the call. Any of them still dialing without the check should go through the same path. A denied result probably should not dial or crash.

In the test, I deny CALL_PHONE before opening the located screen. After touch-up, I check that the last permission request on the activity asks for CALL_PHONE and that the next started activity has the ACTION_REQUEST_PERMISSIONS action. Then I grant the permission and deliver a granted result with the request's code. Only after that should the next started activity carry "tel:101". The service and widget_block checks stay as they are.